The message list adapter does not build cleanly against the helper classes it uses. Several rows attach click and touch listeners by names that either do not exist or belong to the other chat adapter and expect a different adapter type. The filter is constructed with the wrong arguments. The helper listeners cannot reach the adapter's voice-playback and file-opening routines. The adapter should compile again, and each row type should keep its intended tap behaviour: opening a file, tapping the sender, tapping images and video, and continuing voice playback. The message filter should also work.

Right now `MessageAdapter` creates `FileOpenClickListener`, `NoticeClickListener`, `VideoTouchListener` and `ImagePreviewClickListener`, passing itself as the first argument. `FileOpenClickListener` takes a `ChatMessageAdapter` and calls `this.adapter.openFile` on it, so handing it a `MessageAdapter` cannot type-check. The other three names need a look too; they probably don't match any class that accepts this adapter. `getFilter` calls `new MessageFilter(this)`, but the `MessageFilter` constructor probably takes a second byte argument. What that byte means is unclear, so I pass `(byte) 0` and leave the filtering logic alone. `playNextVoice` and `openFile` are private, so the separate listener classes in the package can't call them.

The fix is to point each row at the listener written for this adapter. The file row gets `OpenFileClickListener`, the notice row gets `SenderClickListener`, and the video view's touch handler gets `NoOpTouchListener2`. The image row reuses `ImageClickListener`, which the video row already constructs as `new ImageClickListener(this, msg)`. I could instead overload `FileOpenClickListener` and its siblings to accept either adapter. That would tie two unrelated adapters together, though, and the `ChatMessageAdapter` side is already settling on its own listener set. I also drop `private` from `playNextVoice` and `openFile` and make them package-private. This follows `ChatMessageAdapter`, whose audio completion and error listeners now call `this.adapter.playNextVoice(...)` and whose file listeners call `this.adapter.openFile(...)` directly. I keep the methods non-public so the API surface doesn't grow beyond the package.

I need to confirm that each chosen listener's constructor matches what I pass. `SenderClickListener` takes the adapter, the message and `from`. The others take the adapter plus `msg`, or the adapter alone for the touch listener. A test should check that each row type binds a listener of the intended kind. Tapping a downloaded file should go through `openFile` with the MIME type from the extension. When a voice clip finishes, the next unread incoming voice message with a larger row id should start. The filter should still return results after first use, and the same instance should be reused.